The view binding for the completed-order instructions layout exposes its two views under one-letter names: the instructions text as `c` and the curbside title as `b`. Nothing in those names says which view is which, so reading or changing code that uses the binding means checking the comments. I want the public fields, and the matching constructor parameters, to carry names derived from their view ids (`levelup_ixle_tra_completed_order_instructions_text` and `curbside_title`), like the other bindings in the project. Behaviour must stay the same.

Today `LevelupIxleTraCompletedOrderInstructionsBinding` holds a `TextView c` for `R.id.levelup_ixle_tra_completed_order_instructions_text` and a `View b` for `R.id.curbside_title`. The javadoc admits these are short names that calling code reads. Even the letters are odd: `c` comes first in the class and in the constructor, ahead of `b`. The `bind` method looks up each id with `findViewById`, breaks to `missingId` on null, and passes the results to the constructor. So the only problem is naming, not behaviour.

I'll rename the fields to the camel-case form of their ids: `levelupIxleTraCompletedOrderInstructionsText` and `curbsideTitle`. The constructor parameters and the locals in `bind` get the same names, and the javadoc drops the "short name" wording. I'm keeping the declaration order, the constructor's parameter order (TextView, then View), the lookup order and the null-check flow exactly as they are. That way no positional caller of the constructor changes meaning. The sibling bindings that move the same way use the same id-derived scheme, so this class follows the project's pattern and not a naming style of its own.

The public fields are the API surface, so every caller that reads `binding.c` or `binding.b` has to move to the new names. Those are probably fragments or views around the completed-order screen, and they still need a search. Anything that calls the constructor directly needs a look too, though the argument order is unchanged. A test should inflate the layout, call `bind`, and check that each new field is the view with its matching id. It should also check that a layout missing either id still throws a `NullPointerException` starting with "Missing required view with ID: ".